The object-mapping class is cluttered with needless noise: a redundant cast on the result of findInstances and verbose StringBuffer chains just to print TGException messages. It should read plainly without any change in behaviour, so the code is easier to maintain and review.

GExtObjectMap casts the result of n.findInstances() to Vector even though, as far as I can tell, that method already returns a Vector. I still need to confirm its declared return type, because dropping the cast only compiles if it does. The two catch blocks around tgPanel.addNode build "TGException: " plus the message through a StringBuffer with append and toString. Plain string concatenation gives the same text, including "null" when getMessage() returns null, and the compiler produces equivalent code for it.

I'm doing this as part of a wider tidy-up. GExtObject builds its ID the same way, and the applet class has leftover local variables, so each file gets its own local fix rather than a shared helper, which would be overkill here. Nothing observable should change: the stderr output and the instance iteration stay the same. A quick check that a failing addNode still prints the same line is enough.